Our hand-written Apollo query classes, including LoyaltyWidgetQuery, no longer fit the Apollo API they are built against. The Query contract now expects a root field, and the variable adapters expose a different write entry point. I want every query to compile and keep sending the same variables, without pulling in cache machinery the app doesn't use.

Today LoyaltyWidgetQuery implements Query with id, document, name, adapter and serializeVariables. serializeVariables hands the whole query to ReadingStatsAdapter.writeValue. The Apollo API now probably requires a rootField() describing the operation's root, and the adapters' writing method is toJson rather than writeValue. So the class stops compiling on both counts. The same applies to AudioBookQuery, GetAudioBookShortRecapQuery, ImpressionQuery, AchievementSectionsQuery, RootShowcasesQuery, PublisherQuery and probably more.

I could build a full compiled selection tree for each operation, as generated code would. But the app keeps no normalized cache, and that cache is what reads those selections. So I'll return a bare CompiledField named "data" whose type is an ObjectType named "Query", with no selections, and document why. The variable writing only swaps writeValue for toJson on the same adapter with the same arguments. The emitted JSON should be unchanged, but it's worth confirming the renamed method keeps its behaviour. I'll repeat the identical boilerplate in every query class. A test should pin down that serializeVariables still writes the expected variable names and values, and that rootField reports "data" typed as "Query" with empty selections.